The hexagon image view still logs through `Logger2` from `sdk.core.vip.debug.log`. Elsewhere in the VIP UI, other classes import their own `Logger2` from several different SDK packages. We want every view in this module to log through the app's one logging entry point, so that debug output goes to a single place and these views no longer depend on SDK logging packages.

Today `HexagonImageView` imports `Logger2` from `sdk.core.vip.debug.log` and calls `Logger2.log` three times while it prepares the bitmap. The calls log `mBitmapWidth` and `mBitmapHeight` right after reading them from the bitmap, then log `scale` just before `MATRIX.setScale`. Sibling views such as `WelfareTabViewPager`, `WelfareView` and `WelfarePagerAdapter` each import a `Logger2` from a different SDK package. Because of that, the module depends on several logging paths that are probably being removed or replaced. The fix is to switch the import to `app.log.LogUtil` and call `LogUtil.log` with the same tags and messages.

I'm keeping the messages exactly as they are, so the log output reads the same. I'm not adding any local wrapper, since the other files call `LogUtil` directly. The logging has no effect on the drawing: the scale and matrix math stay as they are. One thing still needs a check: that `LogUtil.log` takes `(String, String)` the way `Logger2.log` did. A compile check is really the test here. Beyond that, a quick look that the hexagon still renders at the same scale is enough.